The VIP purchase screen no longer works out the new membership expiry date: the value it keeps doesn't match what the shared month-adding time helper gives back. The screen should again show when the membership will end after buying the selected months.

Right now getBuyExpireTime declares appendCalendar as a java.util.Calendar. It fills it from TimeUtils.add. When lastExpireTime is 0, it adds selectMonth months, using Calendar.MONTH, to TimeUtils.getDayEnd(System.currentTimeMillis()). Otherwise it extends the existing expiry. TimeUtils.add now probably hands back a java.util.Date, so the Calendar declaration no longer fits. I could wrap the result back into a Calendar, but nothing here needs Calendar arithmetic after the add. So I'll declare appendCalendar as a Date and import java.util.Date. I'll keep the name, even though it no longer matches the type, to keep the edit small. The java.util.Calendar import stays, because Calendar.MONTH is still passed.

Whatever reads appendCalendar later in the method, such as a getTime() call or the formatting step, still needs a look so it accepts a Date. FormatUtils.getFormatDateTime has a Date overload that probably fits. The else branch needs the same check. A test should pin two cases. With lastExpireTime 0 and three months, the result is today's day end three months ahead. An expiry on the 10th plus three months stays on the 10th. End-of-month rollover is left to TimeUtils.